On the main screen, the Game mode destination lists each mode's icon, title and description, but the rows do nothing. Tapping a mode should open it. A locked mode, such as Write, should ask a signed-out user to log in and open nothing. For a signed-in user it should simply open. The mode chosen last should be marked so the user can see it. Today the tab is only a list to read, so users cannot get into a mode from it. Locked modes also need to keep the same login prompt that the rest of the app shows.

Right now `AppNavHost` routes `BottomNavItem.GameMode.route` to a local `GameModes()` composable. That composable pulls `ModeListViewModel` from Koin and runs `ModeListLoader` in a `LaunchedEffect`. It then casts `modes` to `List<ModeInfo>` and draws a `Column` of `Row`s, each with an icon and two texts. None of this is clickable, it keeps no selection state, and it never looks at the signed-in user. Because of that it cannot branch between opening a mode and asking for a login.

One option is to add `clickable` to those rows and write a user check inline. I would rather reuse the option-list rendering that `ScreenContentLambda` already provides: a row per option with the chosen one marked. I'd also reuse `ActionLambda2` with code 15, which shows the login request to a signed-out user on a locked option and otherwise runs the action. That way the login prompt behaves like the other screens and isn't copied here.

I'll move the screen into its own `app.browse` package as `BrowseScreen`. It loads the modes the same way, collects `modes.modes` and `UserSession.currentUser`, and renders a `LazyColumn`. Selection goes to a `BrowseViewModel` that implements `SelectionHandler`. It is remembered once, holds the user and a `chosen` key, and on `select` hands `ActionLambda2` a callback that records the option's key and then calls `ItemClickListener.openMode` with the context. One thing to watch: the remembered view model keeps the user state object, not a snapshot. It probably has to stay that way so that signing in after composition is still seen. With `GameModes` gone, the `dp`, `ModeListLoader`, `ModeListViewModel` and `ModeInfo` imports in this file are unused and should go.

A test in `MainScreenTest` should go to Game mode and wait for "Write". It then taps Write while signed out and checks that "Login required" appears and that no activity starts. Next it dismisses the sheets, sets a `User` on `UserSession.currentUser`, taps Write again, and expects `MyIncipitsActivity` to start with no login prompt. It should reset the user to null in a `finally` block so other tests aren't affected.